When a new family notice is shown while an earlier one is still on screen, the earlier notice's pending 5-second auto-hide still fires. It dismisses the new notice too early. Each newly shown notice should stay visible for the full 5 seconds from when it appears.

Right now the method that fills in the notice ends by calling postDelayed(this::hide, 5000), even when params is null. Because this::hide makes a fresh Runnable object on each call, nothing can ever cancel an earlier one. If a second notice arrives two seconds after the first, the first timer still fires three seconds later and hides the second notice early. Calling removeCallbacks(this::hide) would not help, since it is a different instance and would not match the posted one.

So I'll keep one Runnable in a final field, hideRunnable, set to this::hide. Before posting, I'll call removeCallbacks(hideRunnable) and then postDelayed the same instance. That restarts the timer, and only the newest notice's timeout counts. A test should show two notices in a row, advance the looper past the first deadline but not the second, and check that the view is still visible. After the full 5 seconds from the second notice it should be hidden. Other places that hide the view, such as a drag dismissal, probably should cancel hideRunnable as well; that still needs a look.